The editor test for Makeup, Retouch and Hair colour only checks what happens when a subscriber presses apply: the screen goes back to the category list. Nothing checks the free-user side. When a user without a subscription has taken premium tools in Makeup or Hair colour and presses apply, the subscriptions screen should open instead. A regression there would go unnoticed. Please extend the existing flows so both Makeup and Hair colour confirm that a free user's apply with premium tools taken opens the paywall, and keep the class description accurate.

Today each flow in this test class lists a tool screen's tools and takes two of them with the slider. Where a brush screen exists, it refines the mask and checks that the session's mask image is replaced. It then sets `premium.value = true` and calls `applyAndLeave` to confirm that apply returns to the category list. So the only apply path exercised is the subscriber one. The Makeup and Hair colour screens already hold premium tools at that point in the flow, and apply is meant to open `SubscriptionsActivity` for a free user. That branch is never reached in the tests.

The cheapest way to cover it is to reuse the state each flow has already built. I'll insert a check right before the line that flips `premium` to true. At that point the tools are applied and the masks refined, so no new setup is needed. A separate test would have to repeat the whole open-editor, pick-photo, take-tools sequence just to press one button.

I'll put this in a small private helper that takes the editor and the apply button id, so Makeup and Hair colour each need one call. It first calls `pass(1200)` so pending main-looper work can settle, probably including the premium-tools state the apply decision reads. It then asserts that `shadowOf(editor).nextStartedActivity` is null. This matters because earlier steps, such as opening and closing the brush screen, could leave a started intent queued. Without clearing that first, the later assertion might pass on a stale intent rather than on the click. Next it clicks the apply view and asserts that the component class name from `started(editor)` equals `SubscriptionsActivity`'s name. I'm importing `started` from `MainJobsScreens` alongside `pass` and `until`; I still need to confirm it returns the next started intent the way I expect. The failure message includes the applied tool ids and `container.toolsRepository.getCurrentPremiumTools().value`, so a failure shows straight away whether the tools were counted as premium.

Retouch gets no such call. I'm not sure the retouch tools taken in that flow are premium, or that retouch apply is gated the same way. That needs a look before adding it, and the class comment will only claim Makeup and Hair colour.

After the paywall check, the flow continues as before: `premium` becomes true and `applyAndLeave` expects the return to the category list. This assumes the editor stays on the tool screen after launching the subscriptions activity, which is probably true under Robolectric since nothing finishes it. If it doesn't hold, the subscriber step will fail and tell me. What the test should pin down is that, for a free user with premium tools taken, apply starts exactly the subscriptions screen and nothing else started before the click.